Signing in from the app does not work. The home screen has no way to reach a sign-in page. The course page's sign-in prompt does nothing. The comments screen only shows a toast when a signed-out user tries to vote or post. The Google sign-in link (coursetrain://auth?code=…) also needs a page that finishes the sign-in.

Users should be able to open a sign-in page from the home screen, the course page and the comments. From there they should reach sign-up and password recovery. Once signed in, all of these pages should close and return them to where they were.

Right now `AppRoot` builds its home row from search, downloads, profile and support only. `CoursePage` passes `vd2 { Unit }` as the sign-in callback to `CourseScreens.courseScreen`, so tapping sign-in there does nothing. `CommentsPage` wraps a toast in `xd2` and goes no further. The doc comment on `CoursePage` even says sign-in has no route yet. `AuthComplete` is the object the app uses for the auth link with a code. I want it to double as the sign-in route, so the link and every in-app entry land on the same page.

Sign-up and recovery need routes of their own. I add two plain objects, `SignUpRoute` and `RecoveryRoute`, next to the other route types. A single `when` branch covers `AuthComplete`, `SignUpRoute` and `RecoveryRoute`, and hands each to one `AuthPage` composable:
- The sign-up route calls `AuthScreen.showAuthOptions` with a done and a back action.
- The recovery route calls `AuthScreen.showSignInScreen` with back only.
- Anything else gets `AuthScreen.showAuthScreen`. Its links push the sign-up and recovery routes.

Those names are unclear, so I will check that each one draws the screen I expect.

The view model store needs care. `CoursePage` creates a fresh owner per page and clears it on dispose. The auth pages, however, are meant to share one view model while the sign-in page is open. So I remember the owner keyed on whether `AuthComplete` is still in the back stack, and provide it through `ef3.LOCAL.a`. Once sign-in leaves the stack, the next visit gets a new store rather than stale form state.

The back and done actions are remembered so they keep the same identity across recompositions. Back pops the top entry. Done removes every auth route from the stack by identity, not just the top one. That way a user who signed up from the sign-in page returns to wherever they started, such as a course or the comments, instead of to the sign-in form.

Other pieces change alongside. The home row gets an entry labelled with `R.string.auth_sign_in` that pushes `AuthComplete`. The course page's sign-in callback now pushes `AuthComplete`, and its doc comment should then mention only the paywall. `CommentsPage` takes an `onSignIn` parameter: it still shows the toast, then calls `onSignIn`, which `AppRoot` wires to push `AuthComplete`. Any other callers of `CommentsPage` will need the new argument, which still needs a look.

There are some edge cases:
- Launching with the auth link puts `AuthComplete` on the stack directly. The page should exchange the code and close via done without the user touching anything.
- Pushing sign-in twice, say from comments and then again, leaves duplicates that done still removes.
- A device without fingerprint support must not be offered to save the login for it.

A Robolectric test should start `MainActivity` and tap "Sign in" on the home screen. It then types into "E-mail" and "Password" and taps "Log in". It should assert that the session user is set and that the page closed, which it can check by "Forgot password?" no longer being found. A second test starts with the `coursetrain://auth?code=` intent, with a saved verifier in prefs, and checks that the signed-in e-mail matches. A third test checks that a wrong password shows "Wrong e-mail or password". The tests should disable biometrics so the fingerprint path does not interfere.